In MeterActivity, the field that holds the outcome of writing meter settings is called `setResult`. That reads like Android's Activity.setResult method and is easy to confuse with it. I'd like the field renamed to something that clearly means "result of saving the meter settings". Behaviour must stay exactly the same.

Today `writeSettings` runs `new EcuClient().setMeterSettings(newSettings)` through `runWithLoading` with message code 1 and stores the returned Boolean in the `setResult` field. The handler's case 1 checks that the field is non-null and true. If so, it shows the `set_success` toast and calls `readSettings()`. Otherwise it takes the else branch. The trouble is only the name. Inside an Activity subclass, `setResult` looks like the framework's `setResult(int)`, so a reader can mistake the field for a method call. I'm renaming it to `saveResult`. That reads as a plain value, and it fits what the operation does.

This is a pure rename. The field keeps its boxed `Boolean` type, so the null check still covers the case where the async call hasn't assigned a value or returned null. Only the declaration, the lambda assignment and the handler condition use the field here. The project probably has no other references to it, but I still need to check, which is easy because it is private. I expect no behaviour change. A quick manual run should still give the success toast and a refresh on a good write, and the else path on a failed write.